BaseActivity keeps its request subscriptions in a field typed with an unreadable name, `b.a.b.a_2`, and releases them by calling a bare `a()`. Nobody can tell what the field is or what teardown does. The field should use the ordinary RxJava composite container and its named dispose call.

Today BaseActivity declares `disposable` as `b.a.b.a_2`. It creates one in onCreate after registering with EventRegistry, and in onDestroy it calls `disposable.a()` and then nulls the field. The name says nothing, so a reader has to guess that this holds subscriptions and that `a()` tears them down. ApiCallback is declared as an RxJava Observer and takes the same type in its constructor, so the object is almost certainly an RxJava CompositeDisposable. I type the field as `io.reactivex.disposables.CompositeDisposable`, construct it the same way, and call `dispose()` in onDestroy. Creation order, the null check and the nulling afterwards all stay as they are.

The field is public, so subclasses probably pass it into `ApiCallback` and other callers. ApiCallback's constructor and AppActivity's own field have to switch to the same type together. TeamIndexFragment's `requestHelper` should switch as well. I'm renaming it to `disposable` to match. Other uses of `b.a.b.a_2` across the project still need a look. A test should check that subscriptions added during the activity's life are disposed once onDestroy runs, and that the field is null afterwards.